When I delete one of my posts in Mine, the posts below move up, but I am not sure their praise and other buttons still act on the right post. Separately, the collection screen should tell me on both of its pages when there is no network, and retrying on each page should load my collected items once the network is back.

The delete test in MyDynamicTest confirms the dialog and checks that the remaining contents and the number of list requests are right. It never uses a row after the removal, so a stale position or listener bound to the old order would go unnoticed. I extend that test: after the deletion I tap tab_praise on the first row and expect the praise count in that row's R.id.praise to read "14". That only holds if the action reached the post now in that position, and the count should probably match the fixture. For the collection screen there is no offline coverage yet. I am adding a test that logs in, opens navigation_mine, turns the network off and taps collect. It expects "暂时还没有网络哦~" in both tv_no_data views, one per page.

The retry step is the subtle part. After the network returns, I tap tv_refresh twice. The second tap goes to the materials page's tv_refresh, which should then be the only one left, since the first page has loaded and dropped its empty view. Asserting on the final screen is more robust than asserting on which page is current. It must contain the collected material texts "今天的新品试用反馈很好" and "连续用了两周", and no tv_no_data. I still need to check that the collection pages actually show the no-network text rather than a generic empty message. I also need to check that tapping tv_refresh reloads only that page's own list.